Notes that arrive from the server are stored as unsynchronized. That makes the app treat freshly downloaded notes as local edits that still need pushing back, which can cause needless uploads or spurious change markers. Notes built from server data should count as already synchronized.

Right now `Note.fromJson` builds a note from a `NoteJson`, sets the global id, day id, content and optional alarm, and hard-codes `setIsSynchronized(false)`. The Javadoc even says JSON-built notes "always start unsynchronized". But this JSON comes from the server, so the content already matches the remote copy. Marking it unsynchronized probably makes the sync logic queue it for upload again. The fix is to set the flag to true and update the comment to say that server JSON yields synchronized notes. The local id stays unset and the alarm conversion to wall-clock time in the default zone stays the same.

I still need to look at every caller of `fromJson`. If any path builds notes from JSON that is not a fresh server response, such as a local import or a restore, that path would now skip syncing and would need to clear the flag itself. The sync code that may have been setting the flag to true after calling `fromJson` also deserves a check. A test should build a note from a `NoteJson` and assert that `isSynchronized` is true and the id is unset. It should also check that the other fields, including a null alarm, still map as before.